When the splash screen cannot get the version answer, the app gets stuck on it. This happens when the version request fails, when the server returns something that is not valid JSON, or when there is no network at all. The splash should still show any error message, but it should then carry on into the app as normal: the product tour on first launch, the main screen after that. A user without a connection or facing a broken server must never be stranded on the splash.

The version check in SplashActivity runs as a background task. When it gets a result and the status is good, it hands off to UpdateTools, which either offers an update or continues. In every other case the splash just stops. On an error status it shows bb.getErrmsg() as a toast and does nothing more. A null result, such as a failed request, falls through silently. If the task is cancelled, which is probably what happens when there is no network, nothing runs either. The existing test even pins this down: on a malformed answer it expects no next activity and a splash that is not finishing.

I don't want to copy the isFirst routing into the activity, because UpdateTools.goOn already does exactly that for a SplashActivity context. It reads isFirst from the "user" preferences and starts either the tour or the main screen. So I'll make goOn public and call it on the error branch, on the null-result branch, and from an onCancelled override. The malformed-JSON test then changes. It should still see the "json格式不正确！！！" toast, but also ProductTourActivity as the next activity and the splash finishing. A new launch test should stop the mock server and expect the tour. It should also clear the active network info and expect the tour and isFinishing(), so that both the failed request and the offline path are covered.